The app's tests wait on the Android main thread through a polling loop that belongs to the app's test-support object. Meanwhile, the core's test code keeps its own support for stopping the core and running updates. As a result, waiting and updating logic is split and duplicated across the two. Content-server setup is also scattered, with one helper defined inside a single test file. I want one shared way to wait for a condition, used the same way by every app test, including the launch walkthrough, so that a fix to waiting behaviour applies everywhere.

LaunchApp starts the app under Robolectric and walks it the way a user would. It builds SplashActivity, waits for an AlertDialog's positive button to be shown, prints the dialog message, and answers it. It then follows each started activity by waiting for peekNextStartedActivity to return something. In show it also waits until 1500 ms have passed so that Glide's own threads can load images before it measures and lays out the decor view at 720 by 1280. All three waits go through AppTestSupport.runUntil.

The support object is being slimmed down. Its polling loop is dropped in favour of a runUntil in the com.dallatix.virtuallyyours package, next to stopCore, and installContent moves onto a shared runUpdate. So every caller has to switch to the package-level runUntil, and LaunchApp is one of them. I am not wrapping the new function back inside AppTestSupport to save the edits. That would leave two names for one loop, which is the duplication I am removing. StartTest and PurchaseTest switch the same way. While I am in the imports, I am moving java.io.File up beside the other new import, ahead of the org ones, to match the order the sibling files now use.

The risk is in the timed settle in show. It only works if the shared runUntil keeps idling the main looper while wall-clock time passes. Its timeout must also be longer than 1.5 s, or the walkthrough fails before the images load. I still need to check both against the new function's defaults. The dialog wait uses a safe cast and a null-safe chain, so it keeps polling quietly until the button appears. For checks, StartTest and PurchaseTest should pass unchanged, and LaunchApp should still print the dialog text and reach the activities after the splash.